The news category list job and the membership job still read the job's cache-enabled, delay and mode settings as plain properties. They should read them through the base job's accessor calls, so every check sees the value the job currently reports and the code builds against the base type.

In NewsCategoryListJob, whether a valid cached category list is published before the API call depends on isCacheEnabled, read as a property. The API request passes mode as its last argument, next to getMaxAttempts(). In GetMembershipJob, the four needs…Sync/needsProfileMembership checks use isDelayEnabled as a property to force a reload past the ten-minute prefs.isOutdated window. The base LifecycleJob probably exposes these values as functions, the way getMaxAttempts() already is. That leaves these property reads out of step with it, and they likely no longer resolve. I'll switch them to isCacheEnabled(), getMode() and isDelayEnabled() and leave the surrounding logic as it is.

I won't add local fields that cache the values. Calling the accessor on each check keeps any subclass override or runtime change in effect. Other LifecycleJob subclasses probably still read these as properties and need a look. Tests should confirm that caching on still publishes the database result before the API call, that the mode reaching the request matches getMode(), and that with delay enabled each sync check passes its timestamp condition whatever the timestamps say.